When I tap a country with several server nodes in the VPN location screen, the app should ping every node and connect to the fastest one. Today it sometimes connects before all nodes have answered, can pick a node from an earlier selection, and can silently fail to connect when pings error out. The automatic choice should be reliable on every tap.

Right now the multi-child branch pings each child on the shared AsyncTask pool and posts each result to the UI thread. There it updates the `goodPing`/`goodChild` fields when the reply beats the current best. It calls `vpnConnect` only when the result for the last index arrives (`finalB >= size - 1`). Because the pool finishes tasks in any order, the last index can reply first, and then we connect before the others have been heard. `goodPing` starts at 1000 and is never reset, so a second tap has to beat the best ping from an earlier round, and `goodChild` may still point at a child from another country. `goodChild` can also be null at connect time. `onPingError` is empty, so if the last-index ping fails we never connect at all.

I'll reset `goodPing` and `goodChild` at the start of each round. I'll count replies in a one-element array that the callbacks capture, and connect only when the count reaches the child count and `goodChild` is non-null. Routing `onPingError` into `onPingSuccess(Integer.MAX_VALUE)` makes a failure count as a reply that can never win. The field comment should describe the per-round reset. `HomeActivity` has the same pattern and needs the same reset. Tests should check three cases: out-of-order replies connect once, to the lowest ping; all-failed or all-slow rounds do not connect; and a second round ignores the first round's best.